The confirm dialog in StartStreamingClass is called with bare numbers for its option type and icon (2 and 4). Its result is also checked against bare 0 and 2. A reader cannot tell which buttons or icon they mean without a comment. Use the dialog's named values instead, the same way other callers of the dialog are being cleaned up, and keep the behaviour the same.

Right now the close-connection warning calls JOptionDialog.showConfirmDialog with 2 and 4 as the option type and message type. It then checks option6 against 0 and 2, and a comment explains that 0 is OK and 2 is cancel. That comment is the only thing tying the numbers to their meaning. I'll swap in JOptionDialog.OK_CANCEL_OPTION, JOptionDialog.OK_MESSAGE_ALERT_ICON, OK_OPTION and CANCEL_OPTION, then drop the comment, because the names now say the same thing. The constants belong to JOptionDialog, so they fit the same style as most of the other callers and match the custom icon handling. That is why I'm using them here and not JOptionPane's.

This only holds if each constant equals the number it replaces: OK_CANCEL_OPTION must be 2, OK_MESSAGE_ALERT_ICON 4, OK_OPTION 0 and CANCEL_OPTION 2. I still need to check that in JOptionDialog. Any other answer should still leave m_okFlag untouched. A test should show that clicking OK sets m_okFlag to true, Cancel sets it to false, and the dialog still shows OK/Cancel with the alert icon.